The static fields on Game carry misleading names. Game.player holds the SpawnManager, Game.hud holds the Player2, Game.clock holds the ScriptRunner, and Game.enemies holds the banner/cut-scene drawer. Anyone reading the code or writing tests has to keep remapping them in their head. The fields should be named for what they hold.

Right now the test probe kills every unit by calling findUnitNear and damageUnit on Game.player, using Game.hud's posX and posY. It teleports through Game.hud.moveTo, and its "in play" check reads Game.clock.running. Each of these names points at the wrong concept. I'm renaming the fields so they match their types: script for the ScriptRunner, units for the SpawnManager, player for the Player2, and banner for the screen-8 drawer. A shim or aliases would keep the confusion alive, so I'd rather do a straight rename.

The catch is that "player" changes meaning rather than disappearing. Every old Game.player use has to become Game.units before any Game.hud becomes Game.player. Otherwise calls land on the wrong object. The compiler catches most of these, but reflective lookups through Probe.get on string fields like "maxSpawn" only resolve at runtime.

The other sites that have to follow are GameCanvas setup, release, pause, resume and level restart, Player2's nearestOffset calls, and MissionJobsTest. Behaviour should stay identical, so the existing mission tests passing unchanged apart from the names is the check I need.